Screens such as the character-tag onboarding step still look up their strings through a separate `unnamed.StringIds` holder, not through the app's generated `R` class. Every string lookup, including the "at least one" toast, should go straight through the app's own resource references. That way one source of truth remains and the extra indirection can go.

CharactorTagActivity imports `unnamed.StringIds` for exactly one use: in the action click handler, when the tag check fails, it shows `getString(StringIds.at_least_one)`. The same holder, plus sibling ones such as `LayoutIds` and `RawIds`, is used across the gender, birthday, feedback, change-mode, home and WeChat pay screens and the copy listener. That leaves the app with a parallel set of resource IDs beside `com.talvodex.aikeyboard.R`.

I am switching this call to `R.string.at_least_one`, importing `com.talvodex.aikeyboard.R` and dropping the `StringIds` import. The other helpers in `unnamed`, such as `showToast`, `TagAdapter` and `StatusBarHelper`, stay as they are, since only the ID holders are being retired. Behaviour should not change. The toast text comes from the same resource name, and the 500 ms re-enable of `tvAction` still runs in both branches. The sibling files need the same edit. After that, I should search for any remaining `StringIds` users before anyone removes the holder. A check worth keeping is that pressing the action with nothing selected still shows the "at least one" text.